The NAB data-classes factory and its injection factory still take a provider of the concrete `FeatureFlag` type. Because of that, whatever builds these objects, whether the dependency graph or a test, has to supply that specific class and cannot supply the broader feature-flag base type the rest of the model layer is moving to. The factory should accept the `FeatureFlagsBase` abstraction so wiring and test doubles can use it directly. Construction order, argument positions and null-checking behaviour should stay exactly as they are today.

Right now `DataClassesDataImplFactory_Factory` stores seven providers, one of which is typed `Provider<FeatureFlag>` and named `featureFlagProvider`. It exposes that type in three places: the constructor, the static `create` method and the static `newInstance` method. `create` simply calls the constructor, and `newInstance` passes the providers unresolved into `DataClassesDataImplFactory`'s constructor. The injection factory itself does no null checking. As its comment says, a null only surfaces when `DataClassesDataImplFactory`'s constructor runs `checkNotNull` on each argument, and for the feature flag that is index 3.

The underlying need is in `DataClassesDataImplFactory`. It is changing its field and constructor parameter to `Provider<FeatureFlagsBase>`. Once that happens, this factory's `newInstance` no longer compiles if it still hands over a `Provider<FeatureFlag>`. Generic providers are invariant, so a provider of the concrete class is not accepted where a provider of the base is declared, even if `FeatureFlag` is a subtype of `FeatureFlagsBase`. I haven't confirmed that relationship and should check it. The injection factory therefore has to move in lockstep.

I could keep the old `Provider<FeatureFlag>` signatures here and adapt, for example by wrapping the provider or widening with a wildcard such as `Provider<? extends FeatureFlagsBase>`. That would leave the injection factory's public surface out of step with the class it builds. It would also add an adapter step whose only purpose is to preserve a type nobody wants exposed anymore. A wildcard would also differ in style from the other six providers, which all use exact types. The cleanest fix is to change the import and all four mentions of the type to `FeatureFlagsBase`: the field, the constructor, `create` and `newInstance`. The parameter name `featureFlagProvider` stays, so argument order and the index-3 null check are untouched.

What else has to change is mostly outside this class. Whatever binds the feature-flag dependency in the graph must offer a `FeatureFlagsBase` binding. If only the concrete `FeatureFlag` is bound today, injection will fail at graph build time, so the module wiring needs a look. Any caller that invokes `create` or `newInstance` directly, such as a hand-written component or tests, will need its provider's type parameter updated. I should also search for other uses of the old `FeatureFlag` import in this package; it probably no longer belongs here at all.

Edge cases are few, because the change is purely about types. The one behavioural point is that nulls are still passed through unchecked by the injection factory and still rejected by `DataClassesDataImplFactory` with index 3. I want to keep that exactly as it is, which rules out adding any defensive checks here. Because `newInstance` passes providers and not values, any implementation of `FeatureFlagsBase` is resolved lazily at each create call. That means a test double only needs to satisfy the base type.

A test should pin down two things. First, `create` followed by `get()` and `newInstance` both produce a `DataClassesDataImplFactory` when given a `Provider<FeatureFlagsBase>` backed by a stub that is not the concrete `FeatureFlag` class. That proves the abstraction is really accepted. Second, passing a null feature-flag provider still produces the same null-check failure at index 3 from the built class's constructor, so the error reporting doesn't drift.